When the server gives no answer while the network still reports as available, login never finishes. It keeps resending the same request until a reply comes or the connection drops. This affects the credential check, the user-info lookup and the app-binding update. The user is stuck on the login progress with no message. Login should give up after a few extra attempts and show the usual network-error message. A reply that has no result field should also count as a failure instead of crashing.

Today each step of the login task handles a null reply the same way. `ValidationUser`, `GetUserInfo` and `UpdateApp` check `HttpHelper.isNetworkAvailable`. If the network is down they return `str_wifiNotConnected`. Otherwise they call themselves again with the same arguments. Nothing bounds that recursion, so a server that keeps failing while Wi-Fi is up spins the background task forever. In `UpdateApp` there is a second problem: it calls `strResult.equals(HttpRequest.FLAG_RESULT_FALSE)`, which throws if `getResult()` returns null.

I'll give the task one `retries` field, starting at 3, and share it across the whole login rather than giving each method its own counter. One budget for the whole flow caps the total wait the user sees, however the failures fall across the three steps. Each retry branch becomes `retries-- > 0`, and once the budget is used up the step returns `str_wiFiError`. That string already serves as this file's generic failure text, so callers need no new handling. DeleteAppBindTask gets the same kind of counter, so the two tasks behave alike. Keeping the recursion with a counter is a smaller change than rewriting each step as a loop. The field is per instance, and an AsyncTask runs only once, so it never needs resetting. In `UpdateApp` I'll flip the comparison to `FLAG_RESULT_FALSE.equals(strResult)`, so a missing result no longer throws there. What happens next with that null result still needs a look.

A test should simulate an available network with a server that always returns null. Login should end with `str_wiFiError` after three extra requests in total, not three per step. It should still return `str_wifiNotConnected` when the network is down, and a reply with a null result in `UpdateApp` should not throw.